The start test expects the launcher to land straight on the login screen, but on a fresh install the app first starts its intro, which slides through the app's cards before the login screen appears. The test should follow the real first run: launch, reach the intro, press Done, and end on the login form showing "[Login]". With the README's start command and screen printing on, it should print each screen it passes through, labelled by name, so someone reading the output can see the whole first-run flow.

Today launcherShowsTheLoginScreen launches the manifest launcher, checks that it is a LoginActivity, and waits for btn_login to be shown on that same activity. On a fresh install, though, LoginActivity starts IntroActivity first, so the activity I hold is not really the one that ends up on screen. Under Robolectric a started activity is only recorded on the launcher's shadow and is never created, so nothing moves on until I build the next activity myself.

The flow I want is to launch and assert LoginActivity, then wait until the launcher's shadow reports a started activity. I peek with peekNextStartedActivity so the intent is not consumed. Then I build the next activity from that intent with the next helper in AppTest and assert its class is exactly IntroActivity. I press btn_next, which I expect to act as Done, and build what the intro started. On that second login instance I wait for btn_login using the shows helper and assert the screen text contains "[Login]". The check has to be on the new instance, because the original launcher could pass it while the intro is covering it.

Printing moves into a small print helper that prefixes each dump with "== title screen ==" and returns the text, so the login assertion can reuse what it printed. The test should pin down the order of the screens (launcher, then intro, then login) and the final login text. One edge case is that if the intro starts nothing when btn_next is pressed, next fails with a clear message instead of the test hanging.